The payment-flow code in PhoneStatusCheckActivity uses numbered local names such as query2 and msg1. The numbers suggest sibling variables that don't exist at those points and make the handler messages harder to follow. Please give these locals plain, consistent names matching the rest of the method. The query of AliPayInfo and the messages sent to mMyHandler must behave exactly as before, with the same arg1 codes (1001 on success, 1003 on failure).

Right now the second step builds a BmobQuery<AliPayInfo> called query2 and calls findObjects with an anonymous FindListener. Inside done(), each outcome builds a Message called msg1, sets arg1 and posts it through mMyHandler.sendMessage. The worker thread's success path uses 1001. The failure branch and the BmobException branch use 1003, and the exception branch also logs and shows a Toast. The suffixes look like leftovers that kept names from clashing with earlier locals. I want to rename query2 to query and each msg1 to msg, so the code reads the same way as the msg the method already sends before step 2. Arg1 values, ordering, logging and toasts stay as they are.

The main thing to check is scoping. The new msg locals sit inside anonymous-class method bodies (FindListener.done and the thread's run). Java lets a local there shadow the enclosing method's msg, so this compiles. It would not compile inside a lambda, so those bodies must stay anonymous classes. For query, I still need to confirm that nothing else in the same method scope is named query. The companion changes elsewhere probably free that name, but I should verify it. No test should see a difference. A check would only pin down that mMyHandler still gets arg1 1001 on success and 1003 on either failure path.